The renderer's tag handling relies on an HTML tokenizer whose classes and methods have meaningless names (e_2, b(), d(), a(...)). That makes the code hard to read and maintain. It should use the readable org.htmlparser API (Tag, getTagName, isEndTag, getAttribute) and keep its behavior unchanged.

OpenTag holds a tag object of type e_2 and exposes it through getTag(). Its equals() compares the b() result of both tags, and the rendering loop's use of tag.b() as the tag name shows that b() returns the name. The same package is used in HtmlRenderer and in the template info parser, and those now move to org.htmlparser's Lexer, Node, Tag and TextNode. OpenTag is built from the tags HtmlRenderer produces, so it has to take org.htmlparser.Tag too, or it won't compile. I'm switching the field, constructor parameter and getter to Tag, and having equals() compare getTagName() values. I'm keeping the mapping one-to-one rather than adding a wrapper type, so the semantics stay obvious.

Equality still means only that the tag names are the same, whatever the attributes. equals() still casts without a type check, and hashCode probably still needs a look. A test should confirm that two OpenTags for FONT tags with different attributes are equal, and that OL and UL are not.